In the mode request managers, a local variable named `exposureCompensationIndex` holds a `Constants.ExposureCompValues` value, not an index. The name misleads readers, especially since an integer index sits right beside it. The variable name should match what it holds, consistently across every mode.

In IsoPriorityModeReqMgr, the code looks up the compensation enum with `Constants.ExposureCompValues.forIndex(CamPrefsUtils.getExpCompIndex())`. It stores the result in `exposureCompensationIndex` and passes `getExposureCompensationVal()` to `CaptureRequestBuilder.setAeCompensation`. The name claims an index, but the value is the enum constant. Elsewhere the real integer is called `exposureCompIndex` or `resetExpCompIndex`, so a reader can easily confuse the two or think the index is being sent to the builder. Renaming it to `exposureComp` makes clear that it is the enum entry, and the value is pulled from it.

This is a pure rename with no behaviour change. The same lookup, the same pref index and the same `setAeCompensation` call all remain. The same misleading local appears in ShutterPriorityModeReqMgr, in the base `ModeReqMgr.getExposureCompValue`, and in the Manual and Video overrides. I rename all of them together so the name stays consistent. Existing tests of compensation values should pass unchanged; no new test is needed beyond confirming it compiles.